The channel list can crash in two cases. One is tapping a row that has just been removed or rebound, so it no longer has an adapter position. The other is binding a channel whose EPG entry exists but holds no programmes. Both cases should be handled quietly without crashing.

In the view holder, item clicks are throttled with throttleLast over 500 ms and then observed on the main thread before the handler runs. The handler presumably uses adapterPosition to update currentIndex and notify the old and new positions. Because the click is delivered up to half a second late, the holder may have been detached or rebound by then, and adapterPosition can be RecyclerView.NO_POSITION. Indexing with -1 would then throw or select the wrong row. I'll filter those emissions out after observeOn, so the check runs on the main thread right before the subscriber. That is more accurate than checking at click time.

In bind, the EPG check calls get(0) on the list from epgMap[channel.id]. The safe call only covers a missing key. An empty list throws IndexOutOfBounds. Switching the check to getOrNull(0) hides the epg row in that case. The later get(0) is then reached only when the list is non-empty. Tests should cover a channel mapped to an empty list and a click arriving after the item is removed.